The dialog sizing in SelectionPresenter calls the utility library through an unclear single-letter helper, com.blankj.utilcode.util.d.a. The dp-to-pixel conversion should use the library's named ConvertUtils.dp2px API, matching the other dialogs, so the code is readable and builds against the library's public names.

SelectionPresenter sizes its dialog from a screen ratio m. When m is greater than 1.8, the width is 326 dp and the y offset is -20 dp. Otherwise the width is 306 dp and the offset is -45 dp. Gravity is CENTER_VERTICAL, so a negative y moves the dialog up from the centre. Every dp value goes through com.blankj.utilcode.util.d.a, whose meaning is unclear from the name. CategoryController, MediaActionController, SelectionManager, ReenterPasswordFragment and ClearViewIcon use the same pattern, and all of them are moving to ConvertUtils.dp2px. Elsewhere, b becomes AppUtils and c becomes BarUtils.

I keep the fully qualified call style this file already uses, so no import change is needed here. I only swap the class and method name. The thresholds, dp values, Math.round and the sign on y all stay as they are. I should check that no other references to the old class remain in this file, and that the library version in use provides ConvertUtils.dp2px. A quick check should confirm the dialog width and offset in both ratio branches are unchanged.